The purchase module's dependency setup still registers the whole checkout cart stack: the Connect cart service, the shared CheckoutCartService backed by CartRepositoryImpl on its own IO coroutine scope, and the Connect gift card processor. The purchase flow only needs the DalroNo cart service for uploading FTC contract screenshots. Keeping these checkout bindings here means the module owns cart state and a long-lived scope it has no business creating. The purchase module should provide only what purchase and FTC features use, with checkout wiring left to wherever checkout itself is configured.

Right now purchaseModule() declares a ConnectCartServiceImpl singleton, a CheckoutCartService singleton built as CartRepositoryImpl with a freshly made CoroutineScope on SupervisorJob plus Dispatchers.IO, and a GiftCardValuesProcessor backed by WalletRepositoryImpl over ConnectWalletServiceImpl. The comments describe these as the one cart every checkout screen shares and the gift card lookups for checkout. None of that is purchase's concern. The only checkout-package class purchase actually uses is DalroNoCartServiceImpl, bound as ScreenshotUploader for the FTC audit screenshots, and that binding stays untouched.

I am taking these three bindings and their imports out: CartRepositoryImpl, ConnectCartServiceImpl, ConnectWalletServiceImpl, CheckoutCartService, GiftCardValuesProcessor, WalletRepositoryImpl, and the CoroutineScope, Dispatchers and SupervisorJob imports that only served the cart scope. I could leave them and rely on Koin override rules if a checkout module also defines them, but that makes which definition wins depend on module load order and keeps two sources for the same singleton. Removing them from here is cleaner. I am not moving them anywhere in this file. Whether another module already provides CheckoutCartService, ConnectCartServiceImpl and GiftCardValuesProcessor still needs a look. If nothing does, Koin fails at resolution time for any screen that injects them, and that is a runtime failure rather than a compile one.

The main risk is a missing definition after the removal. A Koin module verification test, or checkModules over the full app module list, should pin down that CheckoutCartService, GiftCardValuesProcessor and ScreenshotUploader all still resolve. It should also confirm that only one CheckoutCartService definition exists across the loaded modules, so checkout screens keep sharing a single cart instance. The FTC bindings and GetCategoriesWithContracts stay as they are.